The GrowthKitHandler calls the home view model through single-letter methods (c, d, e, f), which says nothing about what each call does. Its doc comments repeat those letters too. The view model's methods are getting descriptive names, so this handler needs to call them by those names. Event reporting, host attachment and state clearing must behave exactly as before.

Today GrowthKitHandler is a lifecycle observer that reaches the view model through HomeActivity.getViewModel. Its reportEvent calls d with the given event and then c with EVENT_UNSPECIFIED, in that order. Its e() callback builds a new GrowthKitHost around the handler and passes it to the view model's e. Its f() callback calls the view model's f. The view model's methods are being renamed: d becomes recordGrowthKitEvent, c becomes recordEvent, e becomes handleNotification, and f becomes clearState. The handler has to follow those names or it will not compile.

This is a rename only. The call order in reportEvent stays the same, and a fresh host is still created on every e() callback. The class and method comments that mention d, c and f should use the new names so they do not go stale. The handler's own lifecycle overrides, e(ab) and f(ab), keep their names because they come from the androidx.lifecycle.i_2 interface. HomeActivity also now wires the handler through the view model's getLiveData and the handler's handleStatusChange, so it probably needs a check that those exist with matching signatures. A test should pin down that reportEvent records the event before EVENT_UNSPECIFIED, and that each e() passes a new host.